In the web view screen, hidden-bar mode 4 should hide the header image and pin the close button to the top-left corner. The button should sit flush at the left and top edges and stay fully inside the layout. Today nothing reliably ensures this: it is unclear whether mode 4 anchors the button correctly, and even correct constraints may not show the button where users expect it. The header should stay hidden, the background colour should stay the same, and the button text should stay white.

The current test starts the activity with IS_BAR_HIDDEN set to 3. It checks that the header image is GONE and that the close button is bound to the parent at start and bottom, with end and top unset. These checks only read ConstraintLayout.LayoutParams. They show which edges the button is tied to, but not where it lands after layout. A margin, a wrong size, or a conflicting constraint could still push it away from the corner or partly off screen.

I want the test to cover mode 4, which should anchor the close button at startToStart and topToTop to the parent, with endToEnd unset. The corner test alone is not enough, so I also measure main_layout with exact specs of 320 by 470 and lay it out at those bounds. Then I assert that the button's left and top are both 0 and its bottom is at most 470. The failure message includes top and bottom so a wrong position is easy to read. If the implementation adds a margin or inset on that corner, the zero checks fail, which is what I want. The bottom bound catches a button taller than the screen.

The checks that do not depend on the mode stay the same. The header stays GONE, the background is #3F51B5 (read from the laid-out view), and the close text is white. The web view checks that follow in the test need no change. The activity code that maps each mode to a corner probably needs a look, so that mode 4 gives exactly this top-left placement.